The provisioning manager refers directly to the age-test and terms screen classes. Those screens are meant to join the build through their own separate work, so right now the manager cannot build without them. Provisioning should build and run when either screen is missing: a step that needs a missing screen should say so in the log instead of breaking the build. Separately, when device login is enabled, the device IDP login data is fetched but only logged. It should be handed on to the auth-gate metadata so the rest of the flow can use it.

At the moment `ProvisioningManager` imports `AgetestActivity` and `TermsActivity` and builds its intents with `Intent(activity, AgetestActivity::class.java)` and `Intent(activity, TermsActivity::class.java)`. Those compile-time references tie the manager to two screens that are meant to arrive separately. The data classes for the terms UI are starting to land now, but the activities themselves may not be in the build yet. Each step then launches a coroutine on `DispatcherScope.defaultCoroutineScope` that collects from `agetestObserver` or `termsObserver` and resumes the suspended continuation with `true`. Only after that does it start the activity, so the result is already being listened for when the screen posts it.

To cut the compile-time link, I'll look the two screens up by fully qualified class name at runtime. I'll keep the names in two private constants and add a small `screenIntent(activity, className)` helper. It returns an `Intent` built from `Class.forName`, or, on `ClassNotFoundException`, logs a warning and returns null. I considered a no-op stub activity, but that would send users through a blank screen and report a result nobody gave. A runtime lookup leaves the real classes free to appear later without any change here.

When the lookup fails, both steps will `return@suspendCoroutine` without resuming, so that step of provisioning never continues. The comment I'm adding says the step waits and logs that it is doing so. I still need to check how callers of these steps treat a continuation that never resumes, since nothing times it out. For the terms step, I'll resolve the intent before building `startActivityLambda` so the early return happens first. The lambda then just applies `FLAG_ACTIVITY_NEW_TASK` to that intent. For the age-test step, the `solvedexTrack` breadcrumb still fires before the lookup, and the same is true for terms.

I'll move the collect-then-resume blocks into `ageTestLaunch` and `termsLaunch` on the scope. That keeps the observers' flows, and therefore the presentation-side contract, out of the manager's body. The ordering stays the same: collection is set up before the activity starts. Along the same lines, `gateway()` will pass the interactor to `fetchGateway`. The interactor becomes a plain `inject<GatewayInteractor>()` value instead of a delegated property, and it is still resolved per call. `metadata()` will call the top-level `fetchMetadata` by its qualified name, probably to avoid a clash with a member of the same name. The notification request becomes `requestPostNotifications`. All of these helpers have to exist in the same package with matching signatures.

For device IDP, the flag on `CoreMetadata` is now read as `isDeviceLoginEnabled`. When it is true, I still log the `fetchDeviceIdp` result, and if `result.get()` is non-null I pass it to `authGateMetadataManager.updateDeviceIdpLoginData`. As before, this result never decides whether `onSucceeded` or `onFailed` is called. A failed fetch just leaves the auth-gate data untouched. The logging comment changes to describe where the data goes.

Tests should check several things. With neither screen class present, the manager builds, and each step logs the warning naming the missing class and does not start an activity. With a screen present, the intent targets that class, and for terms it carries `FLAG_ACTIVITY_NEW_TASK`. The continuation resumes with `true` once the observer emits, and collection starts before the activity does. For device IDP, a non-null fetch result reaches `updateDeviceIdpLoginData`. A null result does not reach it, and neither case alters the success or failure callbacks.